The work home's balance card and the withdrawal screen's «From» need to show the same money: the balance that the withdrawal actually takes from, which is the main balance (12 500 ₽ for the test driver). A driver who sees one figure on the card and a different one on the withdrawal screen cannot tell how much they can withdraw. The card's Withdraw button must still open the withdrawal.

The screen test for B2 only checks that tapping `btn_balance_card_withdraw` on the work home lands on `withdrawalFragment`. It says nothing about which figure the card or the withdrawal shows. I want it to assert the card's `tv_balance_card_balance` before the tap and the withdrawal's `tv_withdrawal_source_amount` after it. Both read from `primaryNavigationFragment` in the tabs' child fragment manager, so I add a small `shown(id)` helper beside `withdraw()`. The helper keeps only the digits of the text. That way grouping spaces, the ₽ sign and any separator don't make the test brittle. The card should give exactly "12500". For the source amount I check `startsWith("12500")`, because it may carry kopecks and so have trailing digits. The withdrawal loads asynchronously, so the wait has to cover both the destination and a non-null source amount. Otherwise the assertion could run against a view that isn't there yet. I also put the actual text in the assertion message, so a failure shows what was rendered.

The production side probably needs the balance module to report the main balance instead of an aggregate. That likely shifts the expected value in the home modules job test too. The withdrawal's «From» has to use the same source. Those places still need a careful look to confirm the card and the withdrawal read one balance.